When I save a chart as a template and the write fails, the dialog just closes as though it worked. The error only goes to the stack trace, so I never learn that the template wasn't saved. Closing the overwrite confirmation with the window's close button also goes ahead with the overwrite. A failed save should be reported and leave the dialog open. Dismissing the confirmation should count as cancelling.

Right now `save()` catches `MWException`, prints the stack trace and then falls through to `return true`, so the caller closes the dialog and the user gets no sign of the failure. The comment above `ComponentFactory.refreshTemplates()` even says so. The overwrite prompt only treats `CANCEL_OPTION` as cancel. If the user closes the `MOptionPane` window instead of pressing a button, that probably gives some other value, likely `CLOSED_OPTION`, and the code goes on to overwrite. Matching YES and NO exactly and treating everything else as cancel handles any dismissal path without listing each one. NO still closes without writing.

In the catch block I'll keep the stack trace for diagnosis, show an error message dialog with `e.getMessage()` under the existing `TITLE_SAVE_AS_TEMPLATE` title, and return false so the dialog stays open. Then the user can fix the name or retry. The message could be null, and it's worth checking how the dialog shows that. I'll update the method comment and the one above the refresh to match. Tests should cover three cases: a throwing `write()` gives false plus an error dialog, a closed confirmation gives false with nothing written, and YES and NO keep their current behaviour.